Paging on the category list breaks in a few ways. Once a load-more returns an empty page, the list can never page again, even after a pull-to-refresh. Loading more past the end still advances the page and sends another request. A failed load-more skips that page for good. A late answer is placed by whatever page the screen is on when it arrives, not by the page it was asked for. The wanted behaviour: a refresh resets paging, the end of the list stops requests, failed pages are asked for again, and the refresh spinner always closes.

Today `onRefresh` sets `page = 1` but leaves `noMore` as it is. Once an empty response has set it, every later load-more ends at the "no more data" footer. The load-more runnable calls `finishLoadMoreWithNoMoreData()` and then falls through to `page++` and `getCategroy(page)`, so a request goes out anyway. `adapterList` reads `this.page`, so a response that lands after the user refreshes or pages again may clear the list or be appended in the wrong place. `onError` does nothing, so the counter stays on a page that never loaded. `onFinished` is empty. I should check whether `finishRefresh` is reached on an error path at all, because the header probably stays open after a failed refresh.

My plan is to clear `noMore` in `onRefresh` and to return straight after the no-more footer. `adapterList` gets the request's page as a parameter and branches on that instead of the field. I could read the field at request time instead, but passing the value through states its meaning plainly. In `onError` I decrement `page` only when the field still equals the failed request's page, so a refresh that happened in between is not undone. `onFinished` calls `finishRefresh()` so the header closes on success and on failure.

The same pattern sits in `MySecontCategoryListActivity` and `MyListActivity`, and they need the same fixes. A test should page to past the end and confirm a further load-more is refused. It should then refresh and check that the state returns to none with 20 items, and that load-more works again to reach 25. A failed page should be requested again on the next load-more.